On the settings screen, tapping the gender or birthdate field does nothing, so users cannot change either one there. Tapping gender should offer the gender choice, and tapping birthdate should open a date picker. A change made this way should reach the server and the stored user.

Today the settings screen wires click listeners for the version, personal info and language rows, and for the payments row when credit cards are enabled and Lebanon is the selected country. There is no listener on genderField or birthdateField, so tapping them does nothing. The account info sheet, AccountInfoFragment, already offers the gender choice and has an update button. BirthdatePickerFragment takes a target view and is probably meant to write the picked date back into it. I will reuse both instead of building a new dialog. Each field opens its fragment through supportFragmentManager, with the tags "AccountInfo" and "datePicker".

Tests find the sheet by its tag, so the tag has to stay stable. A test should tap genderField and then find "AccountInfo". It should pick male in the sheet's dialog and check that R.string.option_male is shown in the sheet's genderField. Then it should press update and check the saved profile. The birthdate path needs a similar test that checks the value given reaches the server and the stored user.